LoginManager's "logged in" flag and its accessor are misleadingly named. The flag is set when a login request begins and cleared by clearLogin, so it means a login request is pending, not that a user is logged in. Callers across the account screens read as if they check real login state. The name should say what the state means, with no change in behaviour.

In LoginManager the static boolean loggedIn is set to true in login(LoginInfo) and showChangeUcidDialog, alongside storing loginInfo. It is set back to false in clearLogin. The doc on getLoginType already describes it as "no request is pending", so the state really tracks an outstanding login request. BaseAccountActivity uses isLoggedIn() to mark the callback pending and again in notifyPendingLoginState. The fragments and login callbacks use it to toggle setManualSwitch or to fill in user nick and title views. A reader could easily take these for checks on real authentication. I choose a plain rename to requestPending and isRequestPending() over adding a second flag or changing when the value is set, because the semantics are already right and only the name misleads.

Every caller has to move together. That covers BaseAccountActivity in both places, AccountManagerFragment, SmsCodeSendFragment, AccountLoginFragment2, SmsLoginFragment2 and its comment, and LoginResultCallback, LoginCallback and LoginCallback4. Inside LoginManager, notifyLoginResult, getLoginType and its doc need the same rename. Any other references elsewhere in the project still need a search. Behaviour must stay identical, so a test should pin down three things. login sets the flag. clearLogin resets it. getLoginType returns "gd" when the flag is false and the stat id otherwise.